The HTML text view helper for promotions does not build cleanly: it sets link clickability through a property name Kotlin does not offer on TextView, and it calls the HTML-setting helper in an old form. Fix both so promotion links stay tappable.

The function that creates the text view applies `isLinksClickable = true` on a themed TextView. TextView exposes the pair `getLinksClickable`/`setLinksClickable`. Because the getter is not `is`-prefixed, Kotlin's synthetic property is `linksClickable`, so the `is` form probably fails to resolve. I switch to `linksClickable` and keep the text and link colours and the LinkMovementMethod setup, which routes taps to the ClickableSpan. Calling the setter directly would also work, but the property form is the idiomatic one.

In `bindHtml`, `setHtmlText(it, htmlValue, LinkClickableSpan(callBack))` passes the view as its first argument. The helper probably takes the TextView as receiver now, so I call it as `it.setHtmlText(...)`. I still need to confirm its declaration and any other callers. A null html still leaves the previous text in place. A test should check that links are clickable, that tapping one calls the callback, and that binding null keeps the old text.